The invite list has slots for more invites than most users have. Today, when a row is past the end of the invite list, or the list is null or empty, the row is simply left unbound. With 4 invites, rows 4 to 14 can show another invite's avatar, status tag and text through recycling. Those rows should show an empty slot instead: the default portrait, no status tag and no text. The image loading in this adapter should also use Glide directly, as the neighbouring adapters are doing.

In onBindViewHolder, everything except the click listener happens inside the check that invites is non-null, non-empty and longer than position. If that check fails, no view in the holder has its content reset. A recycled holder that last showed a real invite keeps its portrait, its invite_tag_ing or invite_tag_cash tag and its "邀请中" or "¥1现金" text. The comment even states that rows 4 to 14 keep recycled content when there are 4 invites. That is the bug: the state left over from the previous bind, with nothing to reset it.

I'll add an else branch that resets every view the real-invite path sets. The portrait goes through AvatarLoader.loadImage with a null source and R.drawable.icon_default_portrait, so it uses the same helper and placeholder the avatar path probably relies on. The status image gets Glide.with(context).clear. I'm not just setting a null drawable because clear also cancels any load still in flight from the previous bind, so a late tag can't land on an empty slot. tvContent is set to "". The comment above the check has to describe the new behaviour. The click listener still goes on every row, and I'm leaving that alone.

I'm also swapping ImageRequests for Glide in the two status-tag loads. The other adapters are moving to Glide the same way, and the clear call belongs with that API. A test should bind a row with a real invite, then rebind that holder at a position past the list size, and check for the default portrait, no status drawable and empty text. It should also cover null and empty lists.